In the version check, the server's response is held in a variable called `x`, which says nothing about what it contains. That makes the null check and the parsing of the semicolon-separated fields harder to follow. It should have a descriptive name, and behaviour must not change.

The version check thread calls getServerdata(URL_VERSIONCHECK) and stores the result in a local named `x`. If it is null, it logs an error and sends DOWNLODAD_FAIL through the handler. Otherwise it splits the string on ";" and, when there are at least 5 parts, logs the raw data and continues with the install check. The one-letter name hides that this is the raw remote payload, and that matters because the comment nearby describes its expected format. I will rename it to `serverData` and use the new name everywhere the local is read: the null check, the split and the log message.

This is a purely local rename. The logic, the log text, the handler messages and the length threshold all stay exactly as they are. I am not renaming `str` here to keep the change small, though that name could also be improved later. No new test is needed beyond confirming that the build and the existing version-check behaviour still work, since nothing outside the method sees this variable.